The Robolectric tests still pin their Application to the base App class, with a comment saying this holds only until MySpeakApp compiles. They should now run under the app's own Application from the manifest, so that its real startup is what the tests exercise.

Today each Robolectric test class, including RoomDatabasesTest, carries @Config(application = App.class), a stopgap from when the app's own Application class did not compile. Under that setting the tests start with the base App rather than whatever the manifest declares, so the app's real onCreate probably never runs. RingDbManagerTest shows the cost: it calls Utils.init by hand, with the note "as SpeakApp.onCreate does". Now that the real Application builds, I drop the annotation, its Config import and the App import. Robolectric then falls back to the manifest's application, which I expect to be the app's own class.

I do this in every test class rather than set one shared default, because each class holds the same annotation and removing it keeps the test files simple. The by-hand Utils.init in RingDbManagerTest goes too, so that its setup comes from the app's startup. I still need to check whether that startup needs network or anything else the test environment lacks. In RoomDatabasesTest the blank line left where the annotation stood looks untidy, but it compiles. The existing tests, such as storing and reading rows through each Room helper, should pass unchanged under the real Application.